The news listing shows nothing for several widget types its config can ask for: the plain slider, the special slider, the three-image block and the one-plus list. Those rows are simply missing, so editors cannot use these layouts on a section. They should render with their header and stories, and a tap on a story should open it. The special slider's page indicator should also stop advancing while the listing is paused and start again on resume, because today pausing and resuming the listing does nothing.

Today NewsListAdapter maps no content type to a slider, special slider, three-image or one-plus row, and its pauseSlider and resumeSlider bodies are empty. The special slider already has a view holder, SliderSpecialWidgetAdapter, that binds a header and a ViewPager2 of SliderSpecialPagerAdapter pages, so I want the listing to reuse it rather than build a new row. Some of its bind code needs fixing first. getWidgetLogo can probably return null, and the header check calls logoUrl.isNotEmpty() on that result, so I treat a missing logo as an empty string. The test for whether to rebuild the pager reads itemList from the pager adapter, and I switch it to getItemList(), which is probably how that adapter exposes its list.

To pause and resume, the listing has to reach the special slider holders it creates. The simplest way is to record each one in a set in onCreateViewHolder and loop over that set in pauseSlider and resumeSlider, calling onPauseViewPagerIndicator and onResumeViewPagerIndicator. Walking only the attached children would miss holders that are detached but still hold a running indicator. The plain slider's own timer is already stopped elsewhere by the listing, so I leave it out of this loop.

Another widget needs a header drawn above its columns, so I add a top-level composable, WidgetColumnHeader, next to this holder. It returns early when shouldDisplay is false or the header is null or empty, and otherwise draws WidgetHeader without the share icon. When a click handler is given, a title tap calls it with LocalView.current, so code built on views still gets a View to work with. When no handler is given, onTitleClick stays null. The items parameter is not used by the body yet. ThreeImageWidgetAdapter's list and type fields get @JvmField so callers can read them as plain fields.

A test should start the home screen with a config that contains these widgets. It should find each row, check that its header text and a story title show, and check that a tap opens the right story id. The slider page timers keep animating, so the main looper never goes idle, and the test has to move the clock forward frame by frame instead of waiting for idle. It is also worth checking that a special slider with no title, subtitle or logo shows no header.